The CK indicator no longer fits the current Indicator base class. Its constructor still takes a parameter of an unclear type `u` and passes the base constructor an old argument list. Its body still reads the base class's older field names for periods and warm-up bars. Other indicators are being moved to the same base-class contract. CK should construct and compute against that contract so the indicator set builds and runs together. Its numbers must not change: same weighted three-period output, same warm-up length, same zeroed early bars.

CK currently builds itself from an IndicatorProperties and a second argument typed `u`, which is an unclear name. It hands the base constructor the name, description, placement, output count, colors and levels. initLookback sets `lookbacks[0]` to the largest of the three periods in `parameters`, so 7, 14 and 28 give 28. calculate works with the three periods in turn. For each one it fills a buying-pressure sum and a true-range sum with ArrayOps.rollingSum and takes their ratio, using 0 where the range sum is 0. It then weights the three ratios relative to the longest period and scales the result to 0–100. Finally it zeroes every bar before `lookbacks[0]` with fillBefore.

The base class contract has moved on, and the sibling indicators (AK, BK, DJ, VJ) are moving with it. They now take a DataContext. They call super with name, plot count, parameters, levels, colors, plot types and the data context, in that order. They read periods from `params` and store warm-up starts in `firstValid`. CK still uses the old shape, so it probably no longer compiles against the base class. Description and placement drop out of the constructor call, and plot count and plot types come in. I assume IndicatorProperties exposes getPlotCount, getParameters and getPlotTypes, as the siblings rely on them.

I could ask for compatibility aliases in the base class so `lookbacks` and `parameters` keep working. That would leave two names for the same state and make the indicators inconsistent. Renaming in CK to match the siblings is cleaner and keeps every indicator on one vocabulary. The helper calls CK makes, rollingSum and fillBefore, keep their names, and VJ uses the same ones, so only the field names and the constructor change here.

The arithmetic must not move. The warm-up stays the maximum of the three periods. It does not become period-1 the way AK's moving-average start does, and it does not become additive the way BK's chained averages are. The zero-range guard still yields 0, and bars before the first valid index are still filled with 0. The weights `ram1` and `ram2` still divide the longest period by the first and second periods. I need to rename every `parameters[...]` reference: six rollingSum calls, the initLookback lines and the weight lines. One missed reference would fail to compile, which at least fails loudly. Any classes beyond those listed here that still use `u` or the old super arguments need the same treatment.

A test should build CK with periods 7, 14 and 28 and confirm the first valid index is 28. Every bar before index 28 should be 0. With buying pressure exactly half of true range on every bar, all three ratios are 0.5, and each bar from 28 on should read 50. Bars where the true-range sum is 0 should still produce 0 for that period's ratio. The test should also check that output count and plot count from the properties still size `outputs` correctly.